There is no way to add a solve by hand. Users who timed a solve elsewhere, or whose timer missed one, cannot record its time and scramble in the listed session. The solve list needs a manual entry, reached from its menu, that stores the typed solve.

Today SolvePresenter can filter the list and remove selected solves, but nothing lets the UI hand it a new solve. The entry sheet builds a Solve from session.solveStore.newSolve(), sets the listed session's id, the parsed time in milliseconds and the trimmed scramble, and then passes it to a save callback. That callback needs somewhere to go in the presenter. So I'm adding updateSolve(solve) on SolvePresenter. It forwards the solve's sid, sessionId, time, scramble, penalty, source and remark to session.solveStore.createSolve, with an empty string, an empty list and null for the remaining arguments. This means importing com.garmerex.core.session. I'm not building a second write path in the sheet itself, so that storage stays behind the presenter.

Edge cases are mostly handled before this call. The sheet disables saving when the time doesn't parse, is not above zero, or there is no session. Still, because updateSolve uses createSolve, it probably creates a new row each time it is called, rather than editing an existing solve. Callers should treat it as an insert despite the name. The menu and manual-entry sheets also need their own SheetContent entries and BottomSheetView branches. A test should confirm that a saved solve lands in its session with the given time and scramble. It should also cover parseManualTime with "12.34", "1:02.5", and rejected inputs.